IntValueMapper and its sibling value mappers find their value class from a hard-coded class-name string, cached in a static field. A typo or rename only shows up at runtime. The mapper should refer to IntValue so the compiler checks it, with the same mapping behaviour.

Today the IntValueMapper constructor checks the static intValueClass. If it is null, it calls classForName with the string "org.objectweb.telosys.common.val.IntValue", stores the result, and passes it to the XmlWrapperAncestor constructor. The classForName helper wraps a ClassNotFoundException in a NoClassDefFoundError. The cache is unsynchronized, and the whole mechanism only makes up for not using a class literal. I could tidy the cache or add locking instead. But passing IntValue.class directly removes the string, the field and the helper at once. The JVM already fails with NoClassDefFoundError if the class is missing, so that case is still covered.

One difference is timing. Class.forName(String) initializes IntValue, while a class literal does not, so IntValue's static initialization may happen later. That is probably harmless, but it is worth a look. IntValue likely needs an import unless the mapper already shares its package. The package-visible intValueClass and classForName are removed, so I need to check that nothing else in the package uses them. The sibling mappers get the same treatment. A test should confirm that the wrapped class is IntValue, that createBean still gives an IntValue, and that a null bean still prints the "= null" comment.